In the navigation drawer adapter, the list of row labels is called "subtitles", but each entry is actually the row's main title. An empty entry marks a divider row. The name misleads anyone building or reading the drawer, especially while related code is being cleaned up for clearer naming. The adapter should use names that say what the data is. Drawer behaviour must stay exactly the same.

NavigationListAdapter takes an items list and a second list. It stores the second list in a field named subtitles, and its constructor parameter is called subs. In getView, position 0 returns the shared profile header. For every other position, an empty string in that second list produces a divider NavigationItemView. Otherwise the string goes to setItem as the row's name, next to the icon resource from items. So the string is the row's only text label, a title, and nothing sits above it that it could be a subtitle of. I am renaming the field and the constructor parameter to titles, and updating the class Javadoc and the inline comment about entry 0 to match. I am not changing the divider test, the reliance on an index-0 placeholder, or the fact that convertView is never reused. Those are behaviour, and this is a naming cleanup.

The field is package-visible, so I still need to check whether anything else in the package reads subtitles directly. Callers pass the list by position, so the constructor call sites should not need edits. In the same spirit, NavigationItemView.setItem's iconUri parameter becomes iconRes, because it is a drawable resource id. A test should confirm that position 0 still returns the header, that an empty title still gives a divider, and that a non-empty title reaches the row's text.